The video ad display is hard to read and maintain. Locals and parameters carry names like var1 through var14, and Android resource IDs, visibility states, layout sizes and layout rules appear as bare integers such as 17039370, 8, -1 and 13. There are redundant casts and hand-built StringBuilder chains, and the method that builds the player is called initVideoView2. I want the display, its dialog listeners and its progress handler to read clearly, using meaningful names and the platform's named constants. The rendering, logging and timing behaviour must stay exactly as it is now.

Today the video display shows a data-charge warning dialog from both initVideoView and lateInit. Its positive button leads, through startVideo, to initVideoView2. That method adds a VideoView, a centred spinner, an optional close button loaded from a classpath image, and an optional icon banner near the bottom. The logic is sound but unreadable. Almost every local is a numbered varN, and the meaning lives in raw numbers. 17039370 and 17039360 are the framework's OK and Cancel strings. 16842871 is the default progress bar style attribute. 8 and 0 are GONE and VISIBLE, -1 and -2 are MATCH_PARENT and WRAP_CONTENT, and 13, 11, 12 and 14 are the RelativeLayout rules for centring, right alignment, bottom alignment and horizontal centring. A reader has to decode each of these by hand.

My plan is a pure rename-and-clarify pass with no behaviour change. Each numeric literal becomes the matching android.R or View or RelativeLayout constant. These compile to the same values, so the layouts and dialog cannot change. Locals get names that match their role: container, builder, videoView, progressBar, closeButton, banner, adData, begin, delay, seconds. initVideoView2 becomes buildVideoView, and startVideo is updated to call it. The string concatenations replace the StringBuilder chains, and that is equivalent. I also drop the new String copy that is handed to LogAction. Java strings are immutable, and logUrl is reassigned to "" afterwards rather than mutated, so the action still gets the full URL with "&playTime=" appended. The hard-coded close-button path moves to a named constant on AdUtils, so AdUtils needs that constant with the same path string.

Dropping the casts on container.get(), videoView.get(), handlerRef.get(), loadingBar.get() and adData.get() only compiles if those fields are declared as typed WeakReferences. I still need to check the field declarations and tighten them where they are raw. The new assignments use explicit type arguments: WeakReference<VideoView>, WeakReference<ProgressBar>, and WeakReference<View> for bannerView. ProgressHandler already reads bannerView as a View, which fits.

One point needs care. In onPrepared, the old code cast begin * 1000 to long after the int multiply. Passing the int directly widens to long in the same way, so any overflow behaviour is identical. The negative-delay branch still computes (durationSeconds + begin) * 1000. I am deliberately not merging the duplicated dialog code in initVideoView and lateInit. That would be a structural change, and I want this pass to stay mechanical and easy to review.

The same treatment goes to the collaborators that share this state. SkipListener gets proper parameter names (dialog, which) and the same concatenation. ProgressHandler compares against View.GONE and View.VISIBLE, with locals named position, seconds, begin and dpTime. WebDisplay's createLayoutParams uses dpType and the named layout sizes. I should also check the remaining users of these classes and anything else that still calls initVideoView2.

Tests should pin down that nothing observable moved. Accepting the dialog builds the player. Cancelling sends 102 to the handler and logs once. Tapping close or reaching completion appends "&playTime=" with the formatted seconds and clears logUrl, so a second event does not log again. The icon banner ends up GONE after build. The 102 message is scheduled at begin * 1000 ms, or (duration + begin) * 1000 ms for a negative begin.